When the list is reloaded from page 1, for example after a filter or date change or a refresh, a load-more request still in flight can answer afterwards. Its rows, or its failure, then land on the freshly reset list. The user sees entries from the old query mixed into the new one, or an error state caused by a request that no longer matters. Answers to load-more requests that a reload has overtaken should be ignored, so the list reflects only the current query.

Right now every list query, whether first page or later page, goes out with code 1000. In `onHandlerResult` and `onError` I can't tell which request an answer belongs to. `resetAndLoad` sets `pageIndex` back to 1 and fires a new query. But an older request for page 2 or later may still be outstanding, and its result runs through the same 1000 branch. So its rows get applied to the new list, and its error calls `stateViewHelper.onDataError()` on a list that is actually fine.

I can't cancel the outstanding call from here, and the result is a bare `List` with no page number to check against. So I'll send later pages with a distinct code, 1001. `loadPage` picks the code from `pageIndex > 1` and increments a `pendingMore` counter at the same point. Every 1001 answer, success or failure, decrements it. When `resetAndLoad` runs, whatever is pending at that moment becomes stale, so I copy `pendingMore` into `staleMore`. A 1001 answer that arrives while `staleMore` is above zero uses up one stale slot and is dropped. Otherwise it falls through to the existing 1000 handling, so live load-more behaviour is unchanged. The error path needs the same bookkeeping, or a stale failure would still hit the error view and the counters would drift. This relies on every request producing exactly one callback, either result or error.

A test should start a load-more, trigger a reset, and then deliver the stale page answer. That answer must not reach the list and must not show the error state. The page-1 answer afterwards must display normally. A load-more issued with no reset in between must still behave as before.